The suffocation-escape delay (20 ticks) and the breacher target-lock range (64 blocks) are hardcoded literals inside the event logic. This makes them hard to find and tune. They should be named values that are declared once, with behaviour unchanged.

Right now the suffocation handler increments a per-mob counter stored under SUFFOCATION_TAG. Once that counter reaches 20 it tries legionEscapeTeleport and resets the counter on success. The breacher targeting code compares squared distances against 64.0D * 64.0D in two places. The first is the owning-player check and the second is the initial "best" value for the nearest-player scan. Those two copies of 64 must stay in sync, or a player could be accepted as owner at one range and as a candidate at another. Magic numbers make that easy to break during tuning.

I'll introduce SUFFOCATION_ESCAPE_TICKS and BREACHER_LOCK_RANGE as class constants, set to 20 and 64.0D. I'll keep the squared comparison by writing the range times itself, which matches what m_20280_ (squared distance, probably) expects. I'm not turning these into config entries, because this is purely a naming cleanup. The comparisons stay >= and <=, so the boundaries don't move. A test should check that escape still fires on exactly the 20th tick, and that a player at exactly 64 blocks is still locked.